The dependencies closure class fails to compile: its `doCall` methods invoke Groovy call sites that can throw checked `Throwable`, but the methods do not declare it. The class needs to build so a host can hand it a handler, run it, and test it.

Right now `doCall(Object)` fetches the call site array and calls `callCurrent` on each entry with a coordinate string. `callCurrent` on Groovy's `CallSite` is declared to throw `Throwable`, so javac rejects the method as it stands. The no-argument `doCall()` fetches the call site array and then forwards to `doCall(null)`, so it hits the same error once the first one is fixed. One option is to wrap the body in a try/catch and rethrow as a `RuntimeException`. I'd rather add `throws Throwable` to both methods. That matches how Groovy's own closure methods are written. It also leaves whatever the delegate throws unchanged, instead of burying it in a wrapper that callers through `Closure.call()` would then have to unwrap.

Direct Java callers of `doCall` now have to handle `Throwable`. A test should drive the closure both through `call()` and directly through `doCall()`, with a delegate set and `DELEGATE_FIRST`. It should check that the dependencies are declared in order and that the return value is the last declaration. It should also check that clearing the soft-referenced call site cache still lets the closure rebuild it and run.